InterstitialShowTask casts queue.l to InterstitialLoader in two places where the cast adds nothing: one is a null check, the other an identity comparison. The casts clutter the logic and make it look as if a conversion matters. The code should read plainly and behave exactly as it does now.

In the run method, the guard checks that queue.j_2 is false and that queue.l is non-null. Then it walks the loaders list in queue.k and destroys every loader that is not queue.l. Both uses of queue.l are wrapped in an InterstitialLoader cast. A null check and a reference comparison with != do not depend on the static type, so the casts only add noise. The one possible effect is a ClassCastException if l held some other type, and in both places; a null check on a cast does not fail for null. I'm dropping the casts rather than adding a typed local, because the field is read only twice and the guard stays readable.

The list items still need their cast to InterstitialLoader because destroy() is called on them, so that cast stays. Similar redundant casts are being removed elsewhere, such as in InterstitialBuilder and MultiListener. Behaviour is unchanged: a test should confirm that only loaders other than queue.l are destroyed, and that nothing happens when j_2 is set or l is null.